The NTRIP connection manager treats its callback as optional and checks for null before every connect, disconnect, error and data event. A manager without a listener silently drops corrections and status events, and the repeated guards clutter the connection code. The callback should be required and always present, so the manager reports every event to it and a missing listener fails at setup.

Today every place in NtripConnectManager that reports an event guards on `callback != null`. That covers the main-thread posts for onConnect, onDisconnect and onError, and the direct onDataReceived call in the read loop that passes `Arrays.copyOf(buffer, n)`. The guards exist because the callback can be absent or cleared. I want the manager to hold a callback that is never null, set once when it is built, so these checks can go. The posts become `mainHandler.post(callback::onConnect)` and `callback::onDisconnect`. onError needs a lambda because it captures `e`. onDataReceived is then called directly in the read loop.

This only holds if the field really can't be null. I still need to check the constructor and anything that assigns or clears `callback`, such as a setter or stop logic, and every caller that builds the manager. That probably means making the field final and rejecting null up front. A method reference evaluates `callback` when the task is posted, not when it runs, so a later reassignment would not affect it. A test should show that building the manager with a null callback fails immediately. It should also check that connect, data, disconnect and error events all reach the supplied callback.